The hours screen, like several other screens, points at colours by hard-coded numeric resource IDs instead of by name. Those numbers are only assigned at build time, so adding, removing or renaming any resource can make the screen quietly show the wrong colour, or crash when an ID no longer points to a colour. Nobody reading the code can tell which colour is meant. I want every colour used by the hours table and its toolbar referred to by its resource name, so the intended colours survive resource changes and are clear to read.

Right now Horas styles its table with bare integers in the 2131034xxx range. They go to setBackgroundResource for the outer layout, the separator lines and the toolbar, and to ContextCompat.getColor for the text colours. Those are the roster rows, the row whose employee number nEmp equals nMaq, the padded "   Supra" service label, and the fallback row that shows note_message_danger. The code already uses symbolic references elsewhere, such as R.drawable.tline and R.string.note_message_danger. So the literals stand out, and they are the only part of the styling that depends on how the build happens to number resources.

The cause is simple. Generated IDs are not stable, so a literal is only right for one exact set of resources. I match each number to the name that currently carries that value in the generated resource class. That gives branco for the white backgrounds and separators, cinzento_normal for normal text, cinzento_escuro for the highlighted employee row, orange_dark for the Supra label, and gray for the toolbar. The same numbers appear in ScheduleFragment, Escala and Trocas with the same meanings. For example, orange_dark is the S/SE colour and cinzento_escuro the separator colour in ScheduleFragment. That cross-check gives me confidence in the mapping. I could wrap the numbers in local constants or look the colours up by name at runtime with getIdentifier. Constants would still hold the fragile values. A runtime lookup adds string matching and can fail silently. Direct R.color references are checked by the compiler, which is the point.

The behaviour should not change, only how each resource is named. The nEdi == 1 branch still sets the tline drawable and casts its background to GradientDrawable before tinting with nCor. I leave that alone. The Supra comparison still depends on the exact 8-character padded label built for nTip 0, and I am not touching that either. Each name I pick must be a colour resource, because getColor on a non-colour ID throws. The other screens need the same treatment for their strings, drawables and colours: ScheduleFragment's buttons and sync icon, Escala's menu titles and dialog icons, and Trocas' error text and backgrounds. Any remaining files probably need it too.

For testing, a check should pin down the rendered colours on the hours screen. The employee row matching nMaq should use cinzento_escuro, a "   Supra" service orange_dark, ordinary rows cinzento_normal, and the toolbar gray. A project-wide search for literals starting with 2131 should come back empty, so none slip back in.